The local variable that holds the student test key is called `its` in both student activities and both list adapters. The name says nothing, while the comments next to it and the `hasDataByTestKey` lookup both call the object a test key. Please give it the same clear, descriptive name in all four places. A reader should be able to see that the key written when students are stored is the one later read back. Behaviour must not change.

In the achievement student screen, a successful response builds an `ItemTest` from `App.curTestType`, the class id and the pbt id. It sets the listening and reading totals, the course id and the level code on it, then passes it to `dbHelper.initStudents` along with the student list. `AchievementClassListAdapter` later builds a key from the class id and pbt id and calls `hasDataByTestKey` to pick between the read status and the result status. The admission pair works the same way, with a key made of id, seq and pbt id. Each of these four places calls the local `its`. That name hides the fact that the writer and the reader are meant to agree on one key, and that agreement is exactly what the comments try to explain.

I am renaming the local to `testKey` in all four places and leaving everything else alone. I could pull the key construction into a shared helper, which would make the two sides agree by construction. But that changes structure, and the achievement adapter passes the literal "achievement" where the activity passes `App.curTestType`, so it needs its own look rather than folding into a rename. The rename stays inside each method, with no type, signature or database change.

Nothing should behave differently afterwards. The build has to compile, and existing checks on storing students and on the class and schedule status should pass unchanged. Any test should confirm that the status lookups still find the rows stored for the same class or schedule.